The GameRegistry accessors have names that say nothing true about what they return. getTint returns a GridScale, getCache returns the EntityWorld, getLevels returns the EntityTouchHandler, and getSounds returns the UndoManager. Anyone reading BoardController, the touch handler, the renderers or the tests has to look up each call to learn what it means. The wanted outcome is that every registry field, getter and setter is named after the type it holds. Behaviour should stay exactly as it is.

In BoardController the constructor builds its BoardLayout from GameRegistry.getInstance().getTint(), which is really the shared GridScale. It takes its entities from getCache(), which is the EntityWorld. computeTouchPoint and handleLongPress fetch the GridScale through getTint again. handleLongPress checks getLevels().isInteractable() and then calls getLevels().disable() when a drag starts, and handleRelease calls getLevels().enable() once boxMover finishes. "Levels" is the EntityTouchHandler, so the line that turns touch handling off for the whole drag reads as if it turned levels off. None of these names matches its type.

The fix is a plain rename inside GameRegistry. The fields and getters become getGridScale, getEntityWorld, getTouchHandler, getUndoManager, getCameraController and getPlanePicker, and the CameraRig setter becomes setCameraRig. I will keep no deprecated aliases. Leaving the old names would keep the confusion alive, and every caller is in this project. The registry comment about declaration order has to name gridScale, because CameraController is still built from that field and field initializers run in textual order. The CameraRig setter must stop overloading setScreen, which keeps the KiwanoScreen version. The oddly named initToastManager2 can lose its suffix at the same time.

Callers elsewhere change too: EntityTouchHandler, Game, LampBodyRenderer and GameScreenPartsTest. Other callers probably exist, so a project-wide search for the old getters is needed. Since behaviour must not change, the existing tests are the check. They should compile against the new names and still pass, especially the pick test that builds BoardLayout and GridPicker from the registry's GridScale.